Hilt_OptionValueFragment marks itself as a component holder through a project-local `components.ComponentHolder` interface. Other generated Hilt fragment bases implement Dagger Hilt's own component-manager contract. This fragment base should also be recognised through the standard Hilt contract, so Hilt's entry-point and injection lookups treat it the same as the rest.

Right now Hilt_OptionValueFragment extends MageFragmentHilt and implements `components.ComponentHolder`, a local marker type. Code that looks for Hilt's `dagger.hilt.internal.GeneratedComponentManager` probably does not find it on this fragment base. Sibling fragment bases (ExtraOptionFragment, ItemOptionFragment, ItemOptionContainerFragment, CPPCategoryFragment) are moving off their own local holder types to the same Hilt interface. The fix is to swap the import and the implements clause so the class implements `GeneratedComponentManager` directly. A few siblings instead implement `GeneratedComponentManagerHolder`, but the OptionValue group all uses `GeneratedComponentManager`, so I match that.

The fields stay as they are: contextWrapper and contextReady, along with the once-only component and entry-point handling. I still need to confirm that the class's existing component-returning method satisfies `GeneratedComponentManager`'s signature. I also need to check that nothing else still refers to `components.ComponentHolder`. A test should cast an OptionValueFragment to `GeneratedComponentManager` and check that it builds its component only once.